Several legacy screens, including quick-pay bank cards, binding a card, bind-and-pay, red packets for a product, commission, cumulative invite rewards and red-packet cash-outs, fail at once with a server error or "no data". Their data now exists on the current server. They should load it, so users see their real cards, coupons and rewards again.

Today the base API class has a helper, answerNotServed, that sends no request at all. It runs onStart, reports Error.ServerError through onFailure, runs onFinish and returns null. Legacy calls with no server route use it, and the data class keeps its own similar fail helper, which reports DataError with "暂无数据记录". Now that every one of these calls gets a real endpoint, most with a LegacyCallback conversion into the old response shape, the helper has no callers left. I am deleting it together with its Volley Request, ApiCallback and Error imports, rather than keeping it for some future gap.

Other things change with it. bindCard and bindCardAndPay change signature: bindCard takes card number and phone instead of a card id, and bindCardAndPay takes them in addition, so their callers probably need updating. The data class's fail helper goes too. A test should check that each converted call sends a request. It should also check that getBankCards returns an empty bankCards list when there is no bankcard.